LearnFragment already defines named section indexes from MENU_INTERVAL up to MENU_NOTE. Yet onClick still calls changeMenu with the bare numbers 0 to 4, and the switch inside changeMenu matches on those same bare numbers. A comment has to warn that the two must stay in step. That is fragile: if someone reorders or adds a section and updates only one side, the wrong panel opens and no error is raised. Both places should refer to sections by name, so that they cannot drift apart and a reader can see which section each call means.

Right now the section indexes exist as the final int fields MENU_INTERVAL, MENU_CHORDS, MENU_TEMPO, MENU_GAMUT and MENU_NOTE, valued 0 through 4. Nothing uses them, though. The onClick handler calls changeMenu(0) for menu_interval, changeMenu(1) for menu_chord, changeMenu(2) for menu_tempo, changeMenu(3) for menu_gamut and changeMenu(4) for menu_note. The switch in changeMenu then matches case 0 through case 4 to show a layout, select its menu view and call open(). The Javadoc above the constants admits the coupling by saying the literals must stay in step with that switch. The fix is to make the constants the one source of truth on both sides.

I want to replace the literals in both the callers and the case labels with the named fields. This fits the other literal-to-constant replacements being made alongside it, such as the MelodyInputLayout and MelodyNote constants in the melody activities. One detail needs checking: a Java case label needs a constant expression. MENU_INTERVAL and the others are instance fields declared public final int and initialised with literals. That makes them constant variables, so they are legal in case labels even though they are not static. I will leave them as instance fields rather than also making them static, to keep the change small. An enum would be stronger, but changeMenu takes an int and keeps mCurIndex as an int, so an enum would ripple further than this cleanup needs.

Behaviour should not change. Each click still passes the same value, and each case still runs the same block. The existing note inside changeMenu still applies: an index outside 0 to 4 still becomes mCurIndex but opens nothing, leaving every section collapsed. With the literals gone, the Javadoc warning about keeping the numbers in step is obsolete, so I will cut it down to say only that these are the section indexes passed to changeMenu. I should still look for any other place in the fragment, or any caller outside it, that passes raw numbers to changeMenu, probably during restore of mCurIndex, and convert those as well.

A test should tap each of the five menu views and check three things: the matching layout becomes visible, its menu view is selected and opened, and mCurIndex equals the named constant. It should also check that an out-of-range index leaves all sections collapsed, as before.